StateChangeTask.run still copies Level.game into a throwaway TimedBar local, only to set its mode and startTime, before each flashing wait. That local adds nothing and makes the method harder to read. Set those fields on Level.game directly, with the same behavior as now.

Right now run(), when fromState differs from toState, copies Level.game into a local TimedBar named time_bar. It sets mode to 1 and stamps startTime with System.currentTimeMillis(). Then it polls Level.game.isFlashing() with Controller.sleepBriefly(). After the state is updated and serviceRepaints runs, it repeats the same steps with mode 2. The wait loop already reads Level.game directly, so the alias only adds a name that means the same object. I'll assign mode and startTime on Level.game itself in both blocks. That matches the loop and the related cleanups elsewhere, like ReactionGame dropping its `self` alias.

Keeping the local and renaming it would still leave two ways to refer to one object. So I'll remove it. The order of the writes stays the same: mode first, then startTime, before the wait. Level.game is a static field, so a reassignment by another thread in between could change which object gets written. The old local pinned one instance. The loop already reads the field directly, so this is probably harmless, but I'll check whether anything reassigns Level.game during a transition. A test should confirm that a change between two different states still sets mode to 1 then 2 with a fresh startTime, and that an unchanged state skips both waits.